When a page uses CLIENT_CUSTOM_MENU to ask for a single title-bar button, a menu item with its own text and option but no children, the right title-bar button is hidden and nothing happens. Pages should be able to set one plain button this way. It should show the item's text, and tapping it should run the item's option directly, without opening a popup list.

Right now `handleCall` parses the data into a `MenuItem` and hides `btnRight2` if the menu is null or has no children. Otherwise it builds a `PopupMenu` from the children, collects their options in parallel, and the click listener just calls `popup.show()`. A childless item that carries its own option is treated as "no menu", so a page cannot ask for a single action button. The button text and visibility are probably set in the part of the method between building the popup and wiring the click. That part still needs a look so a childless menu reaches it and gets its text.

I'll change the hide condition so the button goes away only when the menu is null, or when it has no children and an empty option. A childless item with no option still gets hidden. Because children can now be null past that guard, the loop that fills the popup must check for null. I'll make `menu` final so the click listener can reach it. On click, if there are no children, I'll call `webClient.executeOption(menu.getOption())` directly. A one-entry popup would also work, but it adds a pointless extra tap. A non-null but empty child list keeps today's behaviour. The test should open the viewer and send `{"menu":"提交","option":"submit()"}`. It should then assert the button is visible, shows "提交", and that a click loads `javascript:submit()` in the page.